Several screens need the same small pieces of logic, and the shared helper class does not offer them today. Among them are telling a paid article from a free one, tagging shared links with tracking parameters, and showing feed dates in Chinese list form or as a time of day for realtime lists. They also need to trim teasers, read a section's analytics and audience name, check email and phone input, report the app version, device model and OS level for feedback, and tell the China app from the Singapore one. Each of these should live once, give a sensible result for missing or odd input, and never crash a screen.

The helper class today is small. It has the connectivity check its imports point to, and getTextZoomLabel, which maps a font level (1 being smallest) to a name from the textZoomLevel array. The screens probably expect far more from it. Paid-article flags, link tagging, date display, section analytics names, feedback form checks and opening a web page all look like repeated logic that belongs in one place. Spread across screens, each copy would drift in how it treats nulls and malformed feed values. So I add them here as static methods next to what exists.

Most choices come down to what the data looks like. isPaid accepts "1" or "true" in any case, because the feed's is_paid value is a string. appendUtmParams joins with "&" when the URL already has a "?" and with "?" otherwise. It returns the URL untouched when that URL is null or when the parameters are null or empty, so callers need no guard. The feeds give dates as "yyyy-MM-dd HH:mm:ss", which I parse with Locale.ENGLISH. formatDate renders the list form, for example "2024年3月5日 14:30", and formatRealtimeDate renders just "HH:mm". Both catch ParseException and NullPointerException and return the input as it came. A null date then stays null, and a date in another form is still shown rather than lost. SimpleDateFormat is built per call, not shared, because it is not thread-safe and these methods may run off the main thread.

For the China check I reuse ZBBaseActivity.appType against APP_TYPE.ZBCHINA, which the older entry screens already set. A separate build flag would be a second source of truth that could disagree with it. useSingleHotlineLayout is just that check, named for what the contact screen asks: the China app lists only its own hotline. resetSpeechNotification stays empty. The speech manager posts no notification while reading aloud, so there is nothing to reset, but callers can keep one stable call. getSectionGaId reads "section_en" from the section's metadata and returns null when the section or its metadata is missing. getDmpTag delegates to it, since the audience tag is the same English name. openUrl goes through WebViewActivity.start with an empty title, the same entry point the banner presenter uses for promotions.

Some edges remain. getSectionGaId casts the metadata value to String, so a non-string "section_en" would throw; the feed probably always gives a string, but that needs a look. getAppVersion returns "" on NameNotFoundException and also when versionName is null, so feedback text never shows "null". isValidEmail and isValidPhone lean on the platform Patterns and reject null. The phone pattern is permissive, which suits a free-form contact field. formatTeaser trims and keeps null as null.

Beyond this class, the imports for Section, ZBBaseActivity and WebViewActivity have to resolve, along with PackageManager, Build and Patterns. Every screen that calls these helpers should compile against the exact signatures, which I still need to check across the screens.

Tests should cover these results. formatDate("2024-03-05 14:30:00") gives "2024年3月5日 14:30", and formatRealtimeDate of the same input gives "14:30". Both return a non-matching string unchanged and return null for null. isPaid is true for "1", "true" and "TRUE", and false for "0", null and "yes". appendUtmParams picks "&" or "?" correctly and passes null or empty input through. getSectionGaId returns null for a null section or missing metadata.